Toolbar and navigation setup in MainActivity depends on looking up the nav host through the fragment manager and casting it. That is fragile: it breaks if the host is not exactly that fragment type. I want the activity to get its NavController from the nav host view itself. The toolbar should treat only the graph's start destination as top-level. Setup on API levels below 28 must keep working.

Right now onCreate asks supportFragmentManager for the fragment at R.id.nav_host_fragment and casts it straight to NavHostFragment to get its navController. The cast ties the activity to one concrete host class, and a missing fragment surfaces as an unclear cast failure. I'd rather resolve the host as a View and hand it to Navigation.findNavController, which walks the view for an attached controller and throws if none exists. requireViewById only exists from API 28, so on older devices I fall back to findViewById. When that returns null I throw IllegalArgumentException myself, so both paths fail loudly the same way instead of passing null along. I'll note this in a comment.

The AppBarConfiguration currently takes the whole graph. I'll build it from a set holding only the id from navController.graph.findStartDestination(). That helper resolves nested graphs down to the real start destination, so only that screen hides the Up arrow. This needs the findStartDestination and Navigation imports in place of the NavHostFragment one. No other file changes alongside this, so the layout's nav host container probably still needs a look. A test should check that the toolbar shows no Up button on the start destination, shows it on a child destination, and that startup works below API 28.